The shared flags in `Constants` are named inconsistently. Home writes `trending` while other screens read it through `isTrending()`, and `setting` and `showRate` have no `is` prefix. The exit dialog's `onClickYes` and `onClickNo` callbacks say nothing about what they do. The goal is uniform boolean naming and callback names that state their effect, so every screen reads the same mode flag the same way.

Today the home screen sets `Constants.trending` to true from the Trending tile and to false from Sound Prank. Both tiles then call `gotoSoundPrank()`. Other screens such as `SoundPrankEvent`, `SoundPrankNavigation` and `DownloadStatusFragment` ask `Constants.isTrending()`, so the same flag is written and read through two different names. I am making `isTrending` a plain boolean property. Home assigns it directly, and every reader drops the call parentheses. The same goes for `setting` becoming `isSetting` and `showRate` becoming `isShowRate`. A getter or alias over the old name would keep the inconsistency, so I am not using one. In `showExitDialog` I rename the lambdas to `onExit` and `onCancel`, and the dialog's definition has to change to match.

The behaviour must not change. Trending sets the flag to true before navigating, and Sound Prank resets it to false before logging and navigating, so the screen still tells the two modes apart. The "told apart by" comment in HomeEvent needs the new name too. Any remaining reference to the old names should fail to compile, which helps me find them all. A test should check that each tile leaves `isTrending` with the right value.